In the palliative form activity, the field that holds the "physiotherapy" answer is named `psychotheorpy`. That is a misspelling of a different therapy altogether, and it misleads anyone reading the code. The field should carry a name that matches what it stores. Behaviour should stay exactly as it is.

Right now the selection handler matches the key "physiotherapy" case-insensitively and writes the chosen value into a private String called `psychotheorpy`. The value is right, but the name points to psychotherapy and is misspelled. Someone maintaining this form could easily think it holds a counselling-related answer. I'll rename the field to `physiotherapy` and leave it initialized to the empty string. The assignment in that branch then uses the new name. The same misnamed field probably exists in the sibling form activities, so those should be renamed the same way.

Before renaming, I need to look for every other reference to `psychotheorpy` in this class, such as the place where the submitted payload is built. A missed reference will simply fail to compile. I also need to check that no local variable or other field in the class is already called `physiotherapy`. No behaviour changes, so the useful test is that choosing physiotherapy still sets this field and the value reaches the submitted form data unchanged.